The map code has two types for the same selected track point: the cluster click handling, the track view model and the "open in maps" listener use MapPointItem, while an internal MapPoint data class holds the same data. TrackingFragment even imports MapPointItem from a different package than the other files. We want one public point type used everywhere on the map path, and a result callback that is simply about that point. Clicks, selection and map state would then pass one value end to end with no duplicate model to keep in sync.

Right now ClusterClickHandler listens for cluster, item and info-window clicks typed on MapPointItem. It keeps a ResultCallback<MapPointItem> and forwards a clicked item to it. A null item throws at the !! on purpose. A cluster click builds bounds from the cluster, and selectTopCluster picks the first item by TimestampComparator. TrackViewModel implements ResultCallback<MapPointItem> and pushes the result into mapState. Meanwhile MapPoint exists as an internal data class holding a Point, AircraftBasicInfo and trackId, which is the same shape TrackingFragment builds. Keeping both only creates drift. The inconsistent MapPointItem import in TrackingFragment shows that drift is already happening.

I'll make MapPoint public and move every reference onto it: the listener type arguments, the overridden method parameters, the cluster types in selectTopCluster, the view model's mapState and onResult, OpenInMapsClickListener's field and constructor, and TrackingFragment's list, construction and cast. Because this callback only ever carries a map point, I'll drop ResultCallback's type parameter so that onResult takes a MapPoint directly. A generic callback would be an option, but the code only ever uses it with this one type, so the parameter adds nothing. The leftover MapPointItem type can probably be deleted once nothing refers to it.

Other things still need a look. MapPoint has to satisfy what ClusterManager needs from its items. TimestampComparator has to accept MapPoint. MapPoint also needs an updateMarker(marker, mapOption) for the restyling path in TrackingFragment. Any other implementers of ResultCallback need updating too. Behaviour should not change. Tests should check that an item click passes the same MapPoint to the callback and into mapState, that a null item still throws, and that a cluster click selects the item that sorts first and selects nothing for an empty cluster.